The jingle-send helper and its sibling dialog-driven tasks type their dialog parameter as an opaque class with an unclear name. That makes the code hard to read and to call correctly. Callers should pass a plain AndroidX AlertDialog, and ChannelInfo should resolve consistently across the package.

Right now `JingleSendTask` takes `dialog: g_2`, imported from `k`. The name tells a reader nothing. The same type shows up in `logoChannelDeleteTask`, `StopBroadcastTask`, `audioTxStatusJob`, `ModerationMenu`, and the Java click handlers. Going by how it's used (`dialog.dismiss()` in `addActionButton`), it's probably the AppCompat dialog. Retyping the parameter in this file alone would break every call site, so the retyping has to happen everywhere together. The Java handlers have the same opacity problem in other places: `a5.l`, `M4.x_2`, and `m5.D_2.t`. They also move to `Function1`, `Unit.INSTANCE`, and `BuildersKt.launch$default`.

`ChannelInfo` also needs an explicit `ptt.ChannelInfo` import here and in the sibling files. This file's body still has to be checked to see where it references it. I'm not adding any typealias that keeps `g_2` alive, because that would keep the confusing name around. A compile of the whole module is the real test. Beyond that, a dismiss-on-send check against a real AlertDialog should confirm behavior is unchanged.